When the main screen is opened again after the user leaves the app and comes back through the launcher, it can close itself or wipe the live screen's state. The problem comes from a dying earlier copy still being counted, or from that copy's teardown. Returning to the app should reliably show a working main screen.

Right now onCreate calls finish() whenever the static instance is non-null, even if that instance is itself already finishing. After that it keeps going, runs the rest of setup, and overwrites instance with the new activity. In onDestroy, instance is cleared unconditionally. So when an old MainFragment is destroyed after a new one has been created, it nulls out the reference to the live one. I want to ignore an instance whose isFinishing() is true. When a genuinely live instance exists, I want to return right after finish() so the duplicate does not register anything or take over instance.

In onDestroy, only the activity that still owns instance should clear it, along with mViewPager and mNavigationTabBar, which are probably static and shared as well. It should also unregister myNotificationReceiver from LocalBroadcastManager so old receivers don't pile up. One concern is that an early-returning duplicate still reaches onDestroy. If stopGuide, unregisterReceiver or the EventBus unregister fail on a receiver or subscriber that was never registered, that path needs a check. The test helpers should drive only create() on a screen that finishes there, and should close the old screens before launching again. A test should confirm that a relaunch after the old screens close shows a live main screen.